In the Hong Kong Connect order-entry view, the stock-name label shows the security code instead of the stock name. Re-triggering the price-edit scale animation also seems to pile up callbacks, so end-of-animation work runs more than once. The label should show the name, and each animation run should fire its end handling once.

The stock-name field mTextGpmc is initialised with mstrZqdm, which by naming is the security code. mstrZqmc is probably the name field, so the label should use that. It is worth checking where else mTextGpmc gets refreshed to confirm the code isn't also written there. That check would show whether initialising it with the name is enough.

On the price-edit animation, the scaleX/scaleY animators are built fresh on each call, but mAnimSet is reused, and each call adds a new AnimatorListenerAdapter to it. Listeners build up, so onAnimationEnd handlers from earlier calls run again. I clear the set's listeners with removeAllListeners right before adding the new one. This matters if mAnimSet ever carries a listener meant to persist across runs, so that needs a look. A test should pin two things: after setup the name label shows the name, not the code, and after several triggers the end callback fires once per run.